A blocking dialog can lock up the app. If a dialog is closed before its screen has started waiting for a result, for example when a button event or a refresh closes it first, the waiting step still starts afterwards. Nothing will wake it, so the caller and the input stay stuck. Subclasses need a way to wait for dismissal that returns at once when the dialog was already closed. The same class also still calls several screen, data-store and config methods under their old names and must be moved to the current API.

Today a subclass waits by unlocking input and calling beginBlocking, and endBlocking later resumes the game, clears waiting and calls notifyAll. That handshake only holds if the wait starts before the close. If endBlocking runs first, nothing remembers the close. The later beginBlocking then waits with no one left to notify it, and the thread that invoked the screen, plus any input lock, never comes back.

I'll add a dismissed field that endBlocking sets next to clearing waiting. A new protected final synchronized helper checks it: if the dialog is not yet dismissed, it unlocks input and calls beginBlocking as subclasses do now; otherwise it returns straight away. Making the helper synchronized means the check and the start of the wait run under the same monitor as notifyAll in endBlocking. That closes the window between reading the flag and waiting, which I need to confirm for beginBlocking. Resetting waiting inside beginBlocking would not help, because the close has already happened by then. A remembered flag is the simplest fix. Nothing I'm writing ever clears dismissed, so this relies on each dialog being a fresh screen instance; I should check that instances are never reused. MessageBoxScreen's onUpdate still calls beginBlocking directly, so whether it and similar screens should use the helper needs a look.

The rest is keeping up with renamed APIs. getMenuType becomes getLayer, DataStore.saveState becomes save, and popMenu becomes returnToMenu. setScreenAndGetValues becomes setScreen, and the hasNetwork check moves to GameConfig.isDataReady. A test should close a dialog before its wait begins and assert the helper returns without hanging. It should also check that the normal order, wait first and close afterwards, still wakes the waiter and yields the result.